The composable helpers in app.remap and app.compose take and cast their composer parameter as the opaque type t0.r_2. This hides the fact that it is the Compose runtime's Composer, which makes the signatures hard to read and to call. They should use Compose's own Composer type.

Today RecordSheet takes a t0.r_2 composer parameter. Inside the ModalBottomSheet content lambda it casts the incoming Object to t0.r_2 before passing it to Dialogs.recordLabel and the list builder. The name says nothing about what the object is. Other files have the same pattern: Composables.actionTitle, ComponentsKt.Page, the SettingsRow and SectionRows invoke methods, and Kotlin's SegmentedButtonContent Function3. Since the body calls composer.W and passes the object on to Compose calls, I'm treating it as the runtime's Composer, and I'll import androidx.compose.runtime.Composer.

I'll change only the declared type and the casts, and leave the method bodies alone. That way each call site keeps working as long as Composer exposes the same members, such as W, N and Q. This needs checking across every file that switches over together, because a file still on t0.r_2 that calls into a migrated one would stop compiling. Composables.ListRow already takes runtime.Composer and casts it. That spot, and any other mixed spots, still need a look. The main check is that the project compiles and that RecordSheet renders the same as before.